On the goods edit screen, typing a selling price that does not read as a number crashes the app. A lone "." does it, and that happens whenever someone starts a price like ".5". The same happens when finishing with such a value. Partial input should leave the shown profit as it is until the text reads as a number. An unreadable price on finish should be treated like a price below the suggested minimum.

Two places call Double.parseDouble on the price text with no guard. The first is in the text-change callback. It only checks for empty text, then parses sellPriceText and sets profitTv to sellPrice minus cost_price. A "." on its own passes the empty check and throws NumberFormatException inside the callback. The second is in the finish path. It parses newPrice into setSellingPrice and compares it with the suggested min and max. Bad text there also throws. In the callback I catch the exception and simply return, so the profit keeps its last value. I leave out a "0" fallback, because that would make the profit jump to a negative cost on every keystroke.

In the finish handler the variable is final, so I declare it first and assign it inside the try. On failure I call showDialog with setSellingPriceEv and the formatted minimum price, then return. That matches what the below-minimum branch already does. A regex pre-check is another option, but it would duplicate the parser's own rules.

The test should open the edit activity and read the current profit. It then sets the price to "." and asserts the profit is unchanged. Finally it appends "5" and asserts the profit equals PriceFormatter.format(0.5 minus the cost), which here is 19.9.